In POI mode the collection page has no test for editing a place that is already in the collection. Renaming an existing place works like this: a surveyor opens the place, changes its name in the edit dialog, and saves. The listener should then get the updated record with the new name. Without a test, a break in this edit flow would go unnoticed, so I want coverage for it. I also want the leftover debugging helper taken out of the test class.

The test class covers creation and routing flows. For example, the planning test clicks "Create route" in a dialog and waits for the planned route. The class also still has a `dump` helper that prints every visible TextView's text and class to stdout. It is a debugging aid that nothing needs now, and it just adds noise, so I'll delete it. `dialogView` stays because the new test relies on it to find the latest showing dialog's decor view.

For the new test I authenticate as the surveyor. I build a CollectionPage in `Mode.POI` with a listener that forwards `prepareMap` to the shared listener and captures the JSONObject passed to `onPoiChanged`. I start and resume the page, then call `editExistingPoi` with an id and a coordinate. The dialog may not appear immediately, so I poll with `StubService.await` until a dialog with a "Save" control exists rather than asserting right away. Next I fill every EditText in the dialog with a Chinese name. Setting all EditTexts is cruder than targeting the name field, but it avoids depending on the field's hint or order. Then I click Save. What the test must pin down is that the result reaching `onPoiChanged` carries the new name under "name". That confirms the edit actually went out through the client and came back. Whether the stub service knows place 107 and echoes the name probably needs a look.